The lifeline flags are named for lifelines the game doesn't have. When the skip-question ad finishes, the code marks a "double" lifeline as used. Rename the flags after what they actually track (skip, switch question, fifty-fifty, extra time) so the code and tests are easy to follow.

Today `StartGameAction.invoke()` sets `_doubleUsed` to TRUE. It then launches `AdClosedCoroutine` in the view model's scope. The flag really records that the ad-gated skip has been consumed. Its partner `_switchUsed`, which `GameFragment` observes, is really the skip request. The same mismatch runs through the other lifeline fields, and through `answerLocked`, where TRUE means the answers are enabled. I will rename this flag to `_skipUsed` and fix the class comment to match.

I'm keeping each flag in the same slot of `lifeLines`, so the fifth entry is still the one this action sets. Code that indexes the lifelines by position probably keeps working. The flag must still be set before the coroutine launches, because the coroutine reads it. The field declarations in `AppViewModel` need the same renames. So do `GameFragment`, `ButtonClickListener`, the test helpers and any bindings that refer to these names. A test should check that after the ad callback `_skipUsed` is TRUE, and that the tests wait on `answersEnabled`.